The rate-insight selection set in the query layer marks its non-null fields through `d_2.b(...)`, a helper with an unclear name that lives in an image-loading package. It builds a one-element possible-types list through `TalentUtils.toSingleList` from the UI model layer. As a result, the query code depends on unrelated modules and is hard to read. I want these selections expressed with the GraphQL client library's own not-null wrapper and an ordinary list, matching the sibling selection classes being cleaned up. The field names, nullability and nesting must stay exactly as they are now.

`RateInsightSelections2.selections` is a static tree of `Field2` entries. Every `__typename` field, the top-level `rates` field (type `TalentTypes.talentRate`) and the nested `hourly` field (type `TalentTypes.talentRateInsightForCommitment`) wrap their type in `d_2.b(...)` to mark it non-null. The inner `hourly` under `rates` uses `ApiTypeRegistry.bigDecimalType` unwrapped, so it is nullable. The nested `Util.createRecord` call gets its possible-types list from `TalentUtils.toSingleList("TalentRateInsightForCommitment")`. Neither helper says what it does, and both pull the query package toward the UI and image-loading code.

I'm replacing each `d_2.b(x)` with a direct `CompiledNotNullType(x)` from the Apollo API, which is what the sibling selection classes are switching to. I'm replacing the single-list helper with Kotlin's `listOf`. I'm not inventing a local wrapper function, because the library type already states the intent. The unwrapped `bigDecimalType` field must stay nullable, so I leave it alone. The `TalentUtils` import goes away. The `d_2` import may now be unused here, which needs a look, and I keep the `Field2` entries as they are in this file. My main assumption is that `d_2.b` produces the same non-null wrapper. That is probably true given how the other files are being converted the same way, but I should confirm it before relying on it.

A test should walk `selections` and check four things:
- Each `__typename`, `rates` and the inner commitment `hourly` have a not-null type wrapping the same underlying type as before.
- The `bigDecimalType` `hourly` is still not wrapped.
- The nesting and field order are unchanged.
- The record built by `Util.createRecord` receives exactly the one-element possible-types list containing "TalentRateInsightForCommitment".

Comparing serialized query documents or response parsing before and after would catch any drift in nullability.